The channel creation test only checks the simplest case. It picks a single category and confirms that the stored channel has exactly that one, "Dance". It never looks at the channel page that opens afterwards. So if a channel with several categories lost one on save, or its page did not list its topics, nothing would catch it. The test should create a channel with two categories, confirm both are saved on the server, and confirm the resulting channel page shows each of them.

Right now the test waits until the category chips RecyclerView has items and laid-out children. It clicks the category_name_parent of the first child only and taps channel_category_next. Then it waits until the next started activity is ChannelPageActivity. It asserts that the stored "Street Eats" channel belongs to u1 and that its categories map to the single name "Dance". The started intent is inspected and then thrown away, so the page itself is never exercised.

I'll click the first two children in a loop. That assumes at least two chips are laid out. The existing wait only guarantees one child, so I should probably check that the category list offers two before relying on index 1. On the store side, I'll stop hardcoding a name. I'll read the category names as strings and assert there are exactly two. Exact names depend on chip order, and the page check doesn't need them.

To check the page, I need the intent the creation screen actually fired. nextStartedActivity pops the intent off the queue, so I keep it inside the waitFor predicate with also, rather than asking again afterwards. I then build ChannelPageActivity from that intent with Robolectric.buildActivity and set it up. Then I wait until page.texts() contains every stored topic name. Waiting rather than asserting at once covers the page loading its data asynchronously. The class doc comment should say that two categories are chosen and the page shows them. The rename part of the test after this stays as it is.